The home download screen is hard to read and maintain. Some of its calls go to helpers whose names say nothing about what they do. For example, the calls that register and unregister the file receiver on resume and pause look like generic pre-load hooks, and showing the download dialog reads as a generic loading toggle. The ad eligibility and native-ad calls pass a row of bare positional numbers and flags, including a trailing integer nobody can explain. Callers should state only what they mean and rely on defaults for the rest. The screen's behaviour must stay exactly the same.

Today this fragment calls `onPreRegister()` in `onResume` and `onPreLoad()` in `onPause`. Judging by how the screen works, these register and unregister a file receiver, but the names give no hint of that. The media-permission gate for the video converter and video-to-audio entries is `requestMediaPermissions(907)` and `requestMediaPermissions(908)`. It returns false when permission is still pending, and `onPermissionChanged` picks up the code later. Loading feedback goes through `showLoading(true)` before `presenter?.loadUrl(url)` and `showLoading(false)` before `loadMediaBundle`. In `loadAd`, eligibility is checked with `AdManager.canShowAd(0, false, false, 7)`, and the ad is shown with `showNativeAd(binding.mAdFl, 5, "nhome", activity, 0, 0, adHolder, 48)`.

The main problem is readability. The ad calls are the worst part: the trailing 7 and 48 have no clear meaning at the call site, and the zeros and falses are indistinguishable from deliberate choices. I plan to call `canShowAd()` with no arguments and pass only `callback = adHolder` by name after the placement id, tag and activity. The other callers, such as `NetStreamActivity` with `canLoadNative` and `showNative`, move to the same named-argument style. I will rename the helpers to `registerFileReceiver`, `unregisterFileReceiver`, `requestMediaPermission` and `showDownloadDialog`. Those helpers are probably declared in `BaseProgressFragment` or a shared base, so their declarations and every other subclass or caller need updating in the same pass.

I rename instead of adding wrappers because wrappers would leave two names for one action, and the old names would keep being used. For the ad calls, I considered keeping positional arguments and adding comments. Named arguments with defaults are better because they make the compiler check what the comment would only claim.

The risky part is equivalence. Dropping explicit values is only safe if each one matches its parameter's default. I still need to confirm that `canShowAd` defaults its first parameter to 0 and its two booleans to false. I also need to confirm that the two integers after `activity` in `showNativeAd` default to 0. In `NetStreamActivity` the same applies to the leading 0 of `canLoadNative` and the `null, 0, 0` of `showNative`. If any default differs, I keep that argument, passed by name. The trailing integers simply disappear, and I must confirm no overload still needs them. Nothing else in the flow moves. The `isAdReady` check, the refresh branch, the `adHolder` construction with soft references, the tag timestamp and the 907/908 permission codes all stay as they are.

Tests should pin down unchanged behaviour. A media-permission request with 907 or 908 that returns false must not start `MediaTypeTabActivity`, and the later grant must still route through `onPermissionChanged`. The receiver must be registered on resume and unregistered on pause, with no double registration across repeated resume/pause cycles. Submitting a URL must show the download dialog before `loadUrl`, and selecting media must hide it before `loadMediaBundle`. For ads, a test with a faked `AdManager` should confirm that eligibility and display receive the same effective values as before, and that the tag is set only when `showNativeAd` reports success.